In SharePageFragment, the intro page's share button is held in a field named getGiftBtn, as if it were a "get gift" button. Its label is set to the share string and its click handler builds share text. The misleading name makes the fragment harder to read and maintain. Rename it to match what the button does, with no behaviour change.

The fragment looks up the generic R.id.button in onViewCreated and stores it in getGiftBtn. It then replaces the label with getString(R.string.share) and attaches a click listener that starts building a share description. animateIn fades the same field to alpha 1 after a 400 ms delay. animateOut cancels that animation and resets alpha to 0. Nothing about the button relates to a gift, so the field name is probably left over from another page's setup and misleads readers. The comment about reusing the generic id already explains the share label.

I'm renaming the field to shareBtn throughout: the declaration, the null-guarded uses in animateIn and animateOut, and the lookup, setText and setOnClickListener calls in onViewCreated. I'm keeping the view id R.id.button, since the layout may be shared with other intro pages; changing the id would touch layouts. The field is private, so no other code refers to it. The null checks stay as they are, because the animate methods may run before the view exists. Behaviour is unchanged, so at most a test would confirm the button still shows the share label and fades in and out.